SaveVAVZoneInfoCallback's constructor only accepts a CameraService.ResultListener, even though it stores the listener as a plain ResponseCallback. Callers holding an ordinary ResponseCallback cannot use it, and the class stays tied to CameraService. It should accept any ResponseCallback, matching the other request callbacks.

Right now the constructor takes CameraService.ResultListener and assigns it straight into the public ResponseCallback field `listener`. So ResultListener is probably a subtype of ResponseCallback, and nothing in this class needs the narrower type. Because of that parameter, the class imports service.CameraService only for the signature, and callers must produce that specific listener type. I am moving SimpleResponseCallback, ModelResponseCallback and the other handlers to a plain ResponseCallback parameter in the same pass, so this one should match. Widening the parameter is simpler than adding a second constructor or an adapter. Existing callers that pass a ResultListener should still compile if it really is a subtype, but I still need to check every call site.

The base class also moves: RetryCallback now comes from app.network rather than network. I still need to confirm that its (int, int...) constructor behaves as before. The varargs ints still come last, so calls that pass no ints keep working. A test should build the callback with a plain ResponseCallback and no ints, then check that `listener` and `request` hold exactly what was passed in.